Shared helpers such as parseUri, isTruthy and parseSecondsToMillis are imported from several loose packages: util, app.util and conversion. Callers, including MainStateMapper, should import them from consistent project-namespaced packages. That keeps call sites uniform and avoids ambiguous top-level package names.

MainStateMapper imports isTruthy and parseSecondsToMillis from a bare conversion package. It imports applyBetInfo, parseUri and trimToSpanned from a bare util package. Other callers reach parseUri through util or app.util, so one helper has several import paths depending on the file. I am consolidating the general helpers under app.common.util and the conversion helpers under app.util2. The name app.util2 is unclear to me, but it is the package they now live in. Every importer has to follow, and that includes the agreement checkbox composable, the URL span code and LinksFragment. The function names and signatures don't change, so the mapper's logic stays as it is and only its imports move.

The main risk is a caller I miss, or a file that still compiles against an older copy of a helper. I probably need to search the whole project for the old packages before I stop. A full compile is the real check here. I could also add a small unit test of parseSecondsToMillis and isTruthy at their new location, so the move stays pinned.